SettingsShareProfile.toString() first copies every field into throwaway locals such as i, str, str2 and settingsShareSections, and only then builds the string. This makes a simple method hard to read and maintain. I want the fields read straight from this, with the output unchanged.

Right now toString copies schemaVersion, app, appVersion, exportedAtIso, profileName and sections into locals named i, str through str4 and settingsShareSections. Then it passes those locals to ComposeErrors.startWithInt, ComposeErrors.appendStrings and StringBuilder.append. The copies add nothing. The fields are read once each, and nothing between the copy and its use could change them. The generic names also make it easy to pass the wrong value into the wrong slot when reading or editing. I'll pass this.schemaVersion, this.app and the rest directly into the same helper calls, with the same label strings in the same order.

I'm not rewriting it as a plain builder chain or a string template. ComposeErrors is probably shared across the code base, and keeping its calls keeps this class in line with its neighbours. Nothing else needs to change. A test should build a profile with known values, including a null profileName and a null sections, and pin down the exact text from "SettingsShareProfile(schemaVersion=" to the closing ")".